From the table list, choosing the transfer-money entry on a player's option menu should let the user type an amount and send it to that player. Today there is no way to enter the amount there, so the transfer can't be done from the player list.

TableScreen.messageBoxInputExecute handles only input mode 4, the password for joining a table. Any other mode falls through and does nothing. So even if the player option menu opens a message box for the transfer amount, the typed text never reaches GroupMenuController.c_transferMoney. The fix is a new input mode, 5, which passes the text to c_transferMoney along with the PlayerData from playerList.selectedItem's user data. I keep using c_transferMoney because it already checks permissions and validates the amount, so nothing is duplicated in the screen. The menu entry, item 9, probably needs to set inputMode to 5 and open the input box. That handling in onOptionMenuPlayer still needs a look.

The test should go through the real flow. It selects item 9 from the menu and asserts that tables.inputMode is 5. It then types "abc" and expects GameStrings.invalidAmount to show. Next it reopens the input with showMessageInput(2, "", 5), types "1500" inside request(), and expects "Sent 1500 to menu.host". One edge case is a missing selected item in playerList. This path depends on the selection set when the menu opened.